EngineController's event-system accessor is now `getEventDispatcher()` across the SDK. GoogleSignInHelper still reaches the event system through the old `getEventBus()` name, both to register its activity-result handler and to dispatch failure `UserLoginEvent`s. Update it to the current accessor so Google sign-in keeps compiling and keeps reporting login failures to listeners.

Right now GoogleSignInHelper calls `EngineController.getInstance().getEventBus()` in three places. The first registers an EventHandler whose `@Handle(ActivityResultEvent.class)` method processes the sign-in result. The other two dispatch `new UserLoginEvent(2, null)`: one in the request's `onError` callback and one in the else branch, which a cancelled sign-in also reaches. The Facebook helper, the Facebook invitation manager and the payment managers are all moving to `getEventDispatcher()` from a mix of `getEventBus()` and `getEventManager()`. That strongly suggests the controller is settling on one accessor name, and this file has to follow or it will probably stop compiling.

The change is a straight rename of the call at all three sites. Handler registration, the payloads and the code 2 used for both failure and cancel all stay exactly as they are. I'm not adding a separate cancel event or touching the login flow. I should search for any remaining `getEventBus` or `getEventManager` callers elsewhere in the project. A quick check should confirm two things: an activity result still reaches the registered handler, and a failed or cancelled Google sign-in still delivers `UserLoginEvent` with code 2 through the dispatcher.